The per-pad pitch values are stored in an array named as if it held volumes, and the loadSounds parameter for the long-sound flags is named as if it meant "currently playing". The names mislead readers and the debug dump. They should say what the values mean.

GameScreen keeps three per-pad arrays. The float one is called padVolumes. Yet every use treats it as a pitch. It goes as the second argument to Sound.play and loop after a fixed volume of 1f. Screen mode 1 steps it by 0.1 and wraps from 2.0 back to 0.5. isPitchDefault and resetPitch iterate it, and the field's own doc comment already says "pitch". Prefs.loadSounds likewise names its boolean parameter isPlaying, though it is filled from sounds_islong. I rename padVolumes to padPitches and isPlaying to isLong rather than just adding comments. Comments would leave call sites like the status printout reading "pitch" from a volumes array.

This is a pure rename and behaviour must not change. Every reference has to follow: LoadingTask's loadSounds call, the Prefs.saveSounds and RecordedEvent.startRender calls, and the asserts in GameTest. The existing tests on pitch values at pads 4 and 2 should still pass unchanged apart from the field name.